The subtitle screen starts each subtitle download with a callback class whose name, SubtitleActivity$9, lives in a separate file. The name is unclear. It also clashes with the names Java gives anonymous classes, so the activity's class comment has to ban anonymous classes. Readers cannot tell what the callback does, or that it chains into an unzip step, without opening another file. The download-then-unzip callbacks should have clear names and sit with the activity that uses them. The download, the progress dialog, the unzip and the "cast" behaviour must not change, and the ban in the class comment should go.

Right now, downloadSubtitle in SubtitleActivity checks whether the subtitle JSON has a ZipDownloadLink. If it does, it starts a DownloadTask with a SubtitleActivity$9 listener, passing true for showing progress plus the current action, and a null file handler. If it does not, it passes false and a SubtitleFileHandler, and uses SubDownloadLink and SubFileName. Everything after the download lives in that separate class: the progress dialog, the toasts, starting the UnzipTask and calling castSubtitle. The class comment explains the odd name only by saying that no anonymous classes are allowed here.

The real trouble is the name. A class written by hand with a dollar-numbered name sits in the same namespace the compiler uses for anonymous inner classes. That is why the activity has to avoid anonymous classes altogether. It also hides what the object is for. I want a static nested class named SubtitleDownloadListener, implementing DownloadListener. It will hold the activity, showProgress and action as final fields. Inside it goes a nested SubtitleUnzipListener, implementing UnzipListener, which reads those values through its outer reference.

I could make these anonymous classes or lambdas in downloadSubtitle, but the listener interfaces have several methods each. Also, the unzip listener needs both showProgress and action, so an explicit reference to its outer listener reads more clearly. Static nested classes keep them next to their only caller without tying them to the activity's implicit this. They can still reach unzipTask, progressDialog, subtitleUnzipUrl and castSubtitle on the activity.

The listener does this. onDownloadStart creates and shows the ProgressDialog only when showProgress is set, and the dialog can be cancelled by touching outside it. onDownloadError dismisses the dialog if it exists and shows an error toast. onDownloadSuccess shows a success toast and starts UnzipTask on the thread-pool executor, passing the downloaded path and the extraction folder in that order. On the unzip side, a non-empty path is stored in subtitleUnzipUrl, and castSubtitle runs only when action is "cast". An empty or null path shows an unzip error toast. onUnzipError goes through the same path with null, so the dialog closes and the error shows. The dialog is dismissed only when it exists and showProgress was set. The action.equals call assumes action is never null at that point, so I want to check how action reaches this activity before relying on it.

Other pieces have to move too. SubtitleActivity needs imports for TextUtils, DownloadListener and UnzipListener. Both calls in downloadSubtitle switch to the new class. The standalone SubtitleActivity$9 file, plus any companion unzip class it used, should be deleted once nothing refers to it. The class comment loses its note about anonymous classes. LinkActivity has the same pattern with LinkActivity$5 and LinkActivity$21, and I am giving those named nested classes in the same change so the rule can go everywhere. A search for "$" class names across the project is still worth doing.

A test should check several things. The zip branch shows a dialog and the non-zip branch does not. A download error dismisses the dialog and toasts. A successful unzip with a non-empty path sets subtitleUnzipUrl and calls castSubtitle only for the "cast" action. An empty path, a null path and onUnzipError each produce the unzip error toast. The unzip is handed the downloaded path first and the target folder second.